The boolean that ConnectionManager passes to HttpRequest is named for HTTP caching, and HttpRequest's constructor names it for ignoring POST requests. It is actually driven by the "http://timeout" property, so both names mislead readers. The naming should say that it toggles request timeouts.

In ConnectionManager the local flag starts as useHttpCache = true. It turns false only when the "http://timeout" entry in properties equals "false", ignoring case. A missing value leaves it on. The flag then goes positionally into the HttpRequest constructor, whose matching parameter is called ignorePostRequest. So one value has two unrelated names, and neither matches the property that controls it. I'll rename the local to timeoutEnabled and rename the constructor parameter to match. This is a pure naming fix. Changing the default or the parse logic would change behaviour, which isn't the goal.

Inside HttpRequest, whatever reads ignorePostRequest still needs a look so the rename reaches every use, and any javadoc @param for it probably needs updating too. Other callers of the constructor are unaffected because the argument stays positional. A test should pin the existing semantics. The value "false" in any case gives false, and absent or other values give true.